The local names in the profile tab's composable don't match what the values do once they reach `ProfileScreen`. Several callbacks are named for one action but passed into the slot for another. For example, the value in the sign-in position is called `onRegister`, and the one named `onSignIn` goes into what is probably the clear-auth-error slot. The member list is also labelled in a way that doesn't fit its slot. Anyone reading or extending this wiring can easily hook a button to the wrong action. The local names should describe the role each value plays in `ProfileScreen`, and runtime behaviour must stay exactly the same.

`ProfileTab` builds a long list of remembered wrappers around the view model, such as `ViewModelReference`, `ViewModelBiCallback`, `ProfileCallback`, `ViewModelAction` and `ViewModelCommand`. Most take a numeric selector. The tab also pulls a few fields out of `uiState`, then passes everything positionally into one large `ProfileScreen` call. The names of the locals are the only thing telling a reader which slot each value fills. In several places they disagree with the slot.

For example, `ViewModelReference(viewModel, 10)` is named `onSignIn` but sits where the screen probably expects a clear-auth-error handler. `ViewModelBiCallback(viewModel, 2)` is named `onRegister` but sits in the sign-in position. Other pairs are crossed too:
- `ViewModelAction(viewModel, 1)` is named `onRefreshGroup` but fills what I read as the delete-account slot.
- `ViewModelReference(viewModel, 13)` is named `onDeleteAccount` but fills the refresh-group slot.
- `ProfileCallback` selectors 3 and 4 are named `onRenameProfile` and `onChangePhoto` but feed the accept- and decline-invitation slots.
- `ProfileCallback(viewModel, 5)` is named `onThemeChange` but feeds a rename slot.
- The `groupMembers` value is named `members` but is passed where invitations probably go.

Before settling on each name I still need to check `ProfileScreen`'s parameter list. The new names should follow that signature, not my guess.

I am deliberately not reordering arguments or changing any selector numbers. The call is positional, so the values in each position define the behaviour. Rewriting the call with named arguments would also fix readability. However, it touches the whole signature and widens the risk. The right fix is to rename only the locals so each name describes the slot it already feeds. Every wrapper keeps its type and selector, and every argument keeps its position. The only edit to the call itself is swapping in the new identifiers. The two literal `false` arguments and `memberToRemove` stay where they are.

A few names need care:
- Renaming `onSignIn` to `onClearAuthError` frees the name `onSignIn`. I reuse it for the bi-callback, which must not collide with anything else in scope.
- `onRefreshGroup` and `onDeleteAccount` effectively swap. I have to make sure each declaration ends up in the right argument position, not just the right name.
- `invitations` still reads from `uiState.value.groupMembers`. That field name looks odd next to an invitations slot, and it is unclear whether the state field or the slot is the one that is wrong. I leave the state untouched here and note it for a later look.
- `onOpenSettings`, `onGoogleSignIn`, `onSignUp`, `onSignOut`, and the group create, join, leave and remove callbacks already read correctly, so they stay as they are.

Nothing outside this function should need to change. All the renamed identifiers are local vals, and the view model, state class and screen signature are untouched. I'll still check that nothing else in the file refers to these locals by their old names.

Since this is a naming change, the main guarantee is that behaviour is identical. A test should pin down that each profile preview scenario still renders the same: sign-in, register, register-error, group-offline, edit-name and delete-account. Where callbacks can be observed through a fake view model, the test should confirm that tapping sign-in, clear-error, accept or decline invitation, rename, refresh group and delete account still reaches the same selector as before. Otherwise a mistake in the refresh/delete swap could slip through unnoticed.